The Braze custom event summaries use argument names that do not match the properties they take. A `BrazeProperties.Prop_State` goes in as `prop_State`, a `SupplierID` as `supplierId`, and a `SignageCode` as `zoneNumber`. This makes every call site for the start-parking, transient-reservation and reservation events hard to read and easy to get wrong. The summaries should use parameter names that follow the domain terms: state, supplier ID and signage code. The call sites here should also use the null-or-empty helper in its current form. What Braze and Branch actually receive must not change.

Right now `logStartParkingSession`, `logTransientReservation` and `logReservationEvent` build their Braze summaries with named arguments such as `prop_State`, `supplierId` and `zoneNumber`. Those names come from the event classes' constructors. The values passed in are `BrazeProperties.Prop_State`, `SupplierID` and `SignageCode`, so the name and the type disagree. The worst case is `zoneNumber`, which takes a signage code. The Branch half of `logStartParkingSession` and `logReservationEvent` guards revenue and content metadata with `totalPrice.isNotNullOrEmpty()` and `totalCost.isNotNullOrEmpty()` as function calls.

The event summary constructors are being renamed to `state`, `supplierID` and `signageCode`. That change lives outside this file, so each named argument here has to follow it. I am deliberately leaving the argument values alone. They are still `BrazeProperties.Prop_State`, `SupplierID` and `SignageCode`, so the keys sent to Braze should stay as they are. The new attribute types being introduced alongside this keep the signage code under "Zone Number", and that suggests the wire name is meant to survive. I could keep the old parameter names and add aliases, but that leaves two ways to write every call. Renaming outright is cleaner, and the compiler finds every use.

The null-or-empty check moves to the property form, `isNotNullOrEmpty`. The helper has probably become an extension property, and I still need to confirm its definition. The behaviour should be the same in all three places. Revenue is set from `totalPrice.toDouble()` only when the price is present, and the reservation content object is built only when `totalCost` is present. The comment in `logStartParkingSession` points out a nuance that I am not touching: the service fee is still added as-is even when it is empty.

Other callers of these summary classes, and other users of the helper, will probably need the same edits. I will search the project for them. A test should log each of the three events and check that the Braze property keys and values are unchanged, especially "Zone Number" for the signage code. It should also check that Branch revenue is set only when the total price is non-empty.